The announcement preview presenter imports Gson, JsonArray and JsonObject under unclear aliases (e_2, h_2, m_2). As a result the edit flow, the retry payload and the request-body builder read as calls to unknown types. Anyone touching this code has to look up the import block to learn that e_2() is a Gson instance or that m_2 is a JsonObject. The same aliases appear in several other classes in the app. The presenter should use the real Gson type names everywhere, with no change in behaviour, so the file is readable and consistent with the rest of the codebase.

Right now the presenter imports com.google.gson.Gson as e_2, JsonArray as h_2 and JsonObject as m_2. The EDIT_API branch of the retry handling calls e_2().fromJson on the PARAM_ATTACHMENT string to rebuild an ArrayList of Attachment. The edit failure path calls e_2().toJson(attachments) to store attachments in the retry bundle. The body-building function returns an m_2, fills it with TO_DELETE, ANNOUNCEMENT_ID, an optional DESCRIPTION and an h_2 of attachments, and serialises each attachment through e_2().toJsonTree(...).getAsJsonObject(). None of this is wrong. The aliases just hide which types are in play, and they make the code read as though it depends on some local helper.

The fix is to drop the "as" clauses and use the real names Gson, JsonArray and JsonObject at every use site in this file, including the return type of the body builder. I prefer this over leaving the imports alone and only adding comments, or over adding a shared Gson field. A field would change when instances are created, and that is outside the scope of a rename. The same cleanup is going into other classes, such as the YouTube resource view model (JsonArray, JsonObject, CompositeDisposable) and the folder and attachment view holders (ContextCompat). Doing it here keeps the naming uniform.

Since this is only a rename of import aliases, behaviour must stay identical. A new Gson instance is still created per call, including once per attachment inside the loop. The null and empty checks on description and attachments stay as they are. The retry bundle keeps the same keys that retryRequest reads back. I need to check that nothing else in this file still refers to e_2, h_2 or m_2, or it won't compile. Other files that use these aliases compile independently, because Kotlin import aliases are file-scoped. Callers that receive the JsonObject see the same type, because the alias was only ever a local name for it.

Existing tests around the presenter should pass unchanged. One worthwhile check is that the body builder still omits DESCRIPTION when it is null and omits PARAM_ATTACHMENT when the list is null or empty. Another is that a toJson/fromJson round trip of attachments through the retry bundle gives back an equal list.